Backing out of the new-game difficulty list does not return cleanly to the title. The screen can keep the loading overlay and lose the title picture, and the state does not clearly go back to the title menu. The title screen with its five-item menu should come back, with no loading progress left on screen. Two related things also need guarding by tests. A second new game started after quitting to the title should begin with an empty name, not the last game's name. On the draw screens, entry 0 should light from the same field that the record and the battle read for entry 0.

Right now `showMainMenu` sets `loadProgress` to 10 and calls `redraw()` before it checks the result of `runChoice`. A cancelled choice therefore still puts the loading overlay up, and nothing reloads the title picture into `mainLayer`, which was already released. The caller in the title case of `GameCanvas` also sets `state` to 101 after `showSlotMenu()` no matter what happened, and `showSlotMenu` always returns false. I want the overlay and `resetDefaults` to run only when a difficulty is actually picked. On cancel the title layer should be reloaded with `loadLayer(1, mainLayer, true)`, and `state` should be 101 only when a game was really loaded or started. The cleanest way is to have `showMainMenu` and `showSlotMenu` report that outcome, instead of patching the caller to guess from `state`.

In this test class I pin the new-game path. From the title I press down, fire and clear, then wait for `menuItems` to hold 5 entries again. After that I assert that `state` is 100, that `mainLayer` is not empty, and that `loadProgress` is at most 0. The last check catches the overlay being set before the result is known. The slot-menu path, including cancelling its difficulty list, probably belongs with the save/load tests rather than here.

The second test checks that state does not leak between games. It opens the in-game menu, goes to the quit row, and confirms with three fire presses. It waits for `state` 100 with a menu present, then starts a new game and asserts that `b.labels[0]` is the empty string. If the name from the first game is still there after a fresh `resetDefaults`, this should catch it. Whether it fails today still needs a look, but it costs little to guard.

The third test concerns the draw screens. Going by the comment I'm writing, the record and the battle read entry i from field base + 15 − i, so entry 0 comes from base + 15. My helper `entry0` clears fields from..from+15 through `fieldValue(148, …)` and turns on only the one I ask for. It then paints the board with `redrawFlags` set to 127 into an off-screen `Image` and grabs a 32×20 block at (20, 31), which I take to be where entry 0 sits. The assertion is that lighting field 43 for base 28, or field 27 for base 12, changes those pixels compared with lighting nothing. `open(1, 4)` and `open(3, 5)` are probably the two screens that use those bases. This ties the display to the same field order the record uses, so an off-by-reversal in the painter would show up as identical pixel blocks.